The parameter names in the input path are misleading. GameCanvas.handleKey takes "keyCode" though it receives an action code. The listener's key callback also says "keyCode" but gets a single-bit mask. The lifecycle hooks togglePause and idleTick are really pause and resume notifications. Readers misread what flows where, so the names should say what the values are.

In GameCanvas.handleKey the value called keyCode is switched on as an action code: case 1 gives mask 1, and codes 5, 6 and unknown codes give 0. When mask is 0, that same value goes to GameContext.keyBits. So I rename the parameter to action everywhere it appears in the method. That is only a rename, and the mapping and the pauseCount early return stay as they are. Downstream, GameEngine.onKeyAction compares its argument against single-bit values such as 2097152 and 4194304 and forwards it to menuScreen.handleKey, so there the name should be mask.

Alongside this, togglePause is what AppMidlet.pauseApp calls, and idleTick is what startApp calls when the canvas already exists, so onPause and onResume describe them. GameLoop's dispatch, which prepares the frame and looks up the thread index, probably reads better as countPass. I rename each of these at the interface, the implementation and every call site together so nothing breaks. No behavior changes, so a compile plus the existing key-handling tests suffice.